The sidebar ListView now has footer views, so the sidebar tests break. They count the adapter's entries and treat each one as a page. The tests should count and read only the real page entries and ignore footers, so they keep checking the page list and ordering correctly.

The router test sizes its titles array from sidebar.getAdapter().getCount(), casts each item to PageModel and expects "Map" as the last title. Once the sidebar gets footer views, the adapter returned by getAdapter() is probably a header/footer wrapper. Its count includes the footers, so the loop reaches positions that are not PageModel entries, and the "last title" is no longer the last page. The tiled home test has the same issue with its count of 9.

The fix is to subtract sidebar.getFooterViewsCount() from the adapter count in both tests. I considered unwrapping the adapter, but the test opens pages through positions on the ListView itself, so it should keep that view's indexing. Subtracting footers only works because footers come after the data and nothing adds header views. If headers are ever added, the start index would need to shift. The tests should still confirm that the last page is "Map" and that nine pages are listed.